TopupFragment's observation of loading, error and success state is an inline lambda that duplicates what ObserversLauncher already does for the same three collectors. The fragment should use that shared launcher while its view is started, so the observing logic lives in one place and behaves the same.

Right now observeWhileStarted calls repeatOnLifecycle(STARTED) with an inline block that launches collectLoading, collectErrors and collectSuccess as three child coroutines. ObserversLauncher is meant to be the coroutine TopupFragment runs to follow its view model. However, its invoke and invokeSuspend cast the scope and continuation to unclear internal types (t_2, w1.d_2), so it cannot be passed a real CoroutineScope. I first change it to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then the fragment can pass ObserversLauncher(this, null) directly as the block, cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so it needs a suppression. The kotlinx launch import is then no longer used.

One subtlety is that repeatOnLifecycle calls the block again on every restart. ObserversLauncher's invoke always goes through create, so each run gets a fresh instance with the current scope. I still need to check how the launcher's invokeSuspend starts the three handlers. Its own comment says each handler gets a null continuation and the method returns right after the last call, so I should confirm the collectors keep running and are cancelled with the scope. A test should pin down three things: loading, error and success updates all reach the fragment while it is started, updates stop after it stops, and they resume after it restarts.